The Google Play payment manager doesn't build. It reads the user id through `UserSession.getId2()`, which is not the accessor the session offers, so the payment code uses a different name than the rest of the app. Its consume step is written against `PurchaseParams` and `PurchaseListener2`, which are not the billing library's types. Several billing classes it relies on are not imported.

I want the manager to compile against the real billing library and the session's normal id accessor, with the same behaviour as now. It should also expose the same stop lifecycle hook as the other payment providers, so callers can treat all providers alike.

Today `PayManager` asks `UserSession.getId2()` for the user id in three places:
- the early return in `checkPayStatus` when the id is -1;
- the id sent with the status query;
- the id put into the params when a payment starts.

The session's ordinary accessor is `getId()`. The Alipay and WeChat payment classes and the new config fetcher probably all move to it too. That leaves `getId2` as a stray name that should not survive in one file. I'll switch every call site here to `getId()` and keep the -1 guard exactly as it is. No id still means nothing is sent and no callback fires.

The consume step is the real breakage. It builds a `PurchaseParams` and passes a `PurchaseListener2` with an `onBillingResult` method to `billingClient.consumeAsync`. The billing library's `consumeAsync` takes `ConsumeParams` and a `ConsumeResponseListener`, whose callback is `onConsumeResponse(BillingResult, String)`. The existing code already has the right shape: the builder sets a purchase token, and the callback receives a result and a token. I can rename to the library types rather than write a local adapter. A wrapper would just add another layer nobody needs.

The body stays the same. It still does nothing when `isReady()` is false. It still logs the response code and token, and it still calls `checkPayStatus("googlepayquery", purchase)` from the callback. The missing imports go in alongside: `BillingClient`, the state and purchases-updated listeners, `BillingFlowParams`, `ConsumeParams`, `ConsumeResponseListener` and `QueryProductDetailsParams`. Another class in the payment flow needs most of the same billing imports, with `SkuDetailsParams` and `SkuDetailsResponseListener` in place of `QueryProductDetailsParams`.

`AlipayPayment` gains an empty `onStop()` next to its empty `onPause()`. I'll add a matching empty `onStop()` here so whatever drives the providers can call it on each one. Whether that caller exists yet still needs a look.

Tests should pin down three things:
- With an id of -1, `checkPayStatus` returns without posting anything.
- When the client is ready, consume passes the given purchase token to `ConsumeParams`, and the response path ends in `checkPayStatus` with "googlepayquery".
- When the client isn't ready, consume makes no call.